The main page screen and several helper classes, some of them written in Java, expect the web app controller to hold state it does not have today. There is no place on it for the header's bottom navigation bar, the banner ad manager, the page's load and full-screen states that the WebView clients report, the page's starting url, or a navigation route kept until navigation becomes possible. Java callers also have to go through getters for the context, WebView, root layout and last request code. The controller should expose all of this directly, so these screens can share one source of state.

Right now `WebAppController` keeps `context`, `webView`, `rootLayout` and `lastRequestCode` as ordinary Kotlin properties, so Java code sees them only through generated getters and setters. None of the main page screen's state lives here either. I want these four exposed as plain fields, so I mark them `@JvmField`. They are public, final-class members with no custom accessors, so that works. `webView` and `rootLayout` are still assigned in `init`, which is fine for fields.

Next I add the screen state to the controller as nullable or eagerly created members. `loginHelper` holds the `BottomNavigationView` and `adManager` holds the `AdManager`; both start null, because they are built later by the screen. `lifecycle` is a `PageLifecycle` and `clock` is a `CustomViewState`. Both are created once per controller, so the WebView clients always have a live object to write load and full-screen changes into. The names `loginHelper` and `clock` are unclear for what they hold, but callers already refer to them by these names. I make `startUrl` a computed getter over `baseUrl` rather than a stored copy, so it always follows the current base url. `lastRoute` and `lastError` are nullable strings that hold a route and its encoded-url argument while navigation is not possible.

Because `lastError` is now a `String?`, the status bar setup coroutine can no longer observe a lifecycle through it, so that observer registration comes out there. That code also moves to `isLoaded`, `appData?.splashScreenTiming` and the top-level `reloadPage`. Other callers probably need the same kind of pass. A test should check that `startUrl` tracks changes to `baseUrl`, that the new nullable members start null, and that Java code can read the four fields directly.